Saving a business view over an existing one misbehaves in three ways. Excel template definitions are re-encoded with the platform default charset instead of UTF-8, which can corrupt non-ASCII content. Queries from the old view remain after the target is loaded. And the check for permissions owned by users other than the current user never matches. All three should behave correctly and consistently with saveAs.

In the path that copies Excel templates onto the loaded entity, each definition is decoded with new String(bytes) and re-encoded with getBytes(). Both use the platform default charset, while saveAs uses UTF-8. On a non-UTF-8 platform, non-ASCII text in a definition can be mangled during the id replacement. I'll decode with StringUtils.newStringUtf8 and encode with StringUtils.getBytesUtf8, keeping the existing null branch. After that, businessView is switched to tmp and init(getId()) runs. loadQuerysFromXmlNode adds to the existing map rather than replacing it, so the old view's queries would survive alongside the target's. Clearing this.querys just before init is the smallest fix. Changing loadQuerysFromXmlNode itself would affect its other callers, which I'd need to look over first.

The permission condition tests assignee.getType() != AssigneeType.USER together with an id equal to the current user's id. That pairing makes no sense. The intent is clearly a USER assignee who is not the current user, so I'll flip both parts of the test. Tests should cover three things: a definition with non-ASCII characters surviving the save intact with ids replaced; the query map holding only the target's queries afterwards; and the branch firing for other users' permissions but not for the current user's own.